The view binding for the firmware flasher fragment still imports CallSuper and UiThread from the old android.support.annotation package. It also looks up its nine views through butterknife.a.a_2.b, a helper whose name gives no hint of what it does. The module is moving to androidx, and the sibling binding classes are being brought onto ButterKnife's standard required-view lookup. This class should do the same, so that it builds against androidx and reads like the others. Which views it binds, and the error text on a failed lookup, should not change.

Today the FCFirmwareFlasherFragment_ViewBinding constructor stores the target and then fills nine fields. These are the two spinners (spinnerChooseBoad and spinnerFirmwareVersion), the SwitchButton for full chip erase, the three firmware buttons, the progress bar with its value label, and the firmware_tips layout. Each field comes from a call to butterknife.a.a_2.b with the source view, a layout id, a "field 'x'" description and the expected class. What that helper does exactly is unclear from its name. The signature is the same shape as ButterKnife's required-view-as-type lookup, so it is probably meant to do the same job. The annotation imports still point at android.support.annotation, which will not resolve once the project depends only on androidx.

There are two needs. The annotations must come from androidx.annotation so the class compiles with the rest of the migrated code. The lookups should call butterknife.internal.Utils.findRequiredViewAsType, which the other binding classes are switching to from their own finders, ButterKnifeFinder and ViewFinder. One well-known entry point is easier to maintain than an opaque helper, and it keeps every binding class consistent. I am keeping the fully qualified butterknife.internal.Utils name at each call site, the same style the helper is called with now. I could import Utils as the sibling files do, but that changes nothing at runtime, and keeping the form reduces churn.

The arguments stay exactly as they are. The id, description string and class on each line carry over unchanged. That matters most for the description, because it names the Java field, not the layout id. spinnerChooseBoad is bound from R.id.spinner_choose_board, and the odd spelling belongs to the field, so both the field and its message keep it. I also want to be sure the replacement returns the generic type from the class argument. Otherwise the assignments to Spinner, SwitchButton, TextView, ProgressBar and LinearLayout fields would need casts. The imports for those widget types remain as they are.

Other things need a look. The rest of this class, probably an unbind method that clears these fields, should be checked for other uses of the old helper or support annotations. The butterknife dependency must expose butterknife.internal.Utils, and androidx.annotation must be on the classpath. A project-wide search for butterknife.a.a_2 and android.support.annotation would catch any other bindings left behind.

A test should inflate the fragment's layout and construct the binding. It should check that all nine fields are non-null and of the expected widget types. A second case should remove one view from a test layout and confirm the failure message names the Java field, for example 'spinnerChooseBoad', and not the id. That keeps the descriptions accurate if a field is renamed later.